The profile query's field selections no longer line up with the schema-type holders they draw from. Several holders now expose their type descriptors under different member names: the string-like scalar, the image, the handle configuration, the public identity and the player object. ProfileFields still reaches for `.type` on all of them, so it no longer resolves against them. I want every profile selection to point at the descriptors these holders now expose, so the module builds again. The query must still select exactly the same fields, arguments and fragments as before, because the server contract has not changed.

ProfileFields builds the selection tree for the profile query from small lists. There is the icon image with its url, the public identity handle, the handle rules and the reason-only branches, the UPI configuration under `publicIdentityConfiguration`, and the language pair under `ngpPlayer`. Each leaf goes through `i_2.a_2(name, descriptor)`, sometimes inside `k_2.b(...)` for non-null. Each union branch goes through `j_2.a_2(typeName, possibleTypes).b(fields).a()`. Every descriptor is read as a `.type` property on its holder object.

The cause is outside this file. The holders for five of these descriptors now expose them under other members. On InterfaceProxyHelper, which is probably the string scalar behind url, name, reason, handlePattern and every `__typename`, it is `metric`. On Image and PublicIdentity it is `accessor`. On AggregatedStat it is `diff`. On TimeZone it is reached by calling `putMetric()`, not through a property. Why TimeZone is the holder behind `ngpPlayer` is unclear to me, but it is the one that field already used, so I keep it and only change how the descriptor is read. The old `.type` reads on these five no longer match, so every such reference in this file has to move.

I don't want to add `.type` aliases back onto those holders. The sibling selection files are being moved to the new members, so aliases would leave two names for the same descriptor. Part of the tree would use one and part the other. Converting the call sites keeps one way of reading each descriptor. I also leave IntType, BooleanType, IdType, Icon and PublicIdentityConfiguration on `.type`, because their holders still expose it. Touching them would be churn with no cause.

The parts that need care are the wrappers and structure around each descriptor. The `__typename` selections wrap InterfaceProxyHelper in `k_2.b(...)`. The languages are non-null the same way, and the wrapper has to stay around the new member. The `image` field carries a `size` argument fed from the `profileIconSize` variable, and that argument list must stay as it is. The union branches keep their type conditions and possible-type lists, and the selection names and nesting stay the same. Only the descriptor expression changes in each spot. For TimeZone I have to remember the parentheses, since it is a function there.

Other code has to move in step. PublicIdentitySelections uses the same InterfaceProxyHelper and PublicIdentity reads. StatSelections reads `__typename` through InterfaceProxyHelper and reads the `player` field through TimeZone inside `k_2.b`. Both need the same conversion, or the build still fails. Other selection objects that read GraphQLString, GraphQLBoolean, GraphQLInt and similar through `Companion.getType()` are being brought to `.type` at the same time. That is a separate cleanup, and I still need to look at which of those holders actually changed. Any remaining reference elsewhere in the project to `.type` on the five changed holders also needs a search.

A test should pin down that the built `selections` tree is unchanged in meaning. It should have the same response names in the same order, the same non-null wrapping, the same `size` argument bound to `profileIconSize`, and the same fragment conditions for UPIHandleConfiguration, FeatureConfigurationUnavailable, UPIConfiguration and FeatureUnavailable. The scalar descriptor under the string fields, the object descriptors under `image`, `publicIdentity`, `handleConfiguration` and `ngpPlayer` should be the same objects the schema holders now return. A comparison of the serialized query document against a stored copy would catch any drift most directly.